In the logistics tracking list, rows that scroll back into view sometimes lose their stroke line and left indent. This happens after a row of the special case, which hides the line and removes the indent, has been recycled. Every row should show the correct line and indent for its own position, whatever was shown in that view before.

In the bind method there is a branch that hides itemStrokeLine and sets leftMargin to 0 on the layout params of itemLogisticsLayout. No branch undoes that. RecyclerView reuses ViewHolders, so a holder that once went through that branch keeps the hidden line and the zero margin when it is later bound to an ordinary row. That is a classic recycling bug: any state changed in a conditional branch has to be reset in the opposite branch.

To fix it, the else branch makes the line visible again and puts back the original margin. I don't want to hardcode the margin in pixels or dp, because it lives in the XML layout. So the ViewHolder records the inflated leftMargin once in its constructor, after ButterKnife binds the views, and the else branch restores that value. I still need to check whether the params change needs a requestLayout. The existing code never calls one, and the bind pass probably lays the view out anyway. A test should scroll a long list so that the special row is recycled into normal positions, then check that the line and indent appear on those rows.